The amount-field handler in e0 and its sibling callbacks implement the project's own one-argument callback interface, s4.c_2, and return g4.m_2.a. Kotlin and Compose APIs expect the standard kotlin.jvm.functions types and kotlin.Unit. These callbacks should be usable wherever standard Kotlin function types are expected, without adapters.

Today k_2 implements s4.c_2 through f(Object). Kind 3 checks its argument with t4.i_2.e(it, "it") and stores the typed text. Kind 2 does nothing. Both return g4.m_2.a. The ValueSetter, SemanticsBlock and UiCallback classes follow the same pattern. The two-argument and three-argument callbacks do the same with s4.e_2.d and s4.f_2.c. So none of them counts as a standard Function1, Function2 or Function3, and anything that calls them through those types needs wrapping. I will make k_2 implement kotlin.jvm.functions.Function1, rename f to invoke and return kotlin.Unit.INSTANCE. I will leave the switch on kind untouched, so kind 3 still stores text that does not parse.

I could wrap each callback in an adapter instead, but that adds a layer at every call site. Moving the interfaces themselves is simpler. The other callback classes, their casts, and parameters such as ModeLambda's constructor argument have to move to the standard types at the same time, or a mixed cast will throw ClassCastException. Callers that still invoke f, or compare results with g4.m_2.a, probably need checking too. A test should call invoke with kind 3 and unparseable text, then check that the state holds that text and the result is Unit.INSTANCE. It should also check that kind 2 returns Unit and changes nothing.